The adapter's marker object used as a payload for live sensor-value refreshes is named sensorLock. The name suggests a synchronization lock, not a payload, which misleads anyone reading or calling it. Rename it so its purpose as the refresh payload is obvious. Behaviour must stay exactly the same for the adapter, the fragment and the listener.

Right now SensorListAdapter exposes a public static final Object named sensorLock. Its Javadoc already says it is the payload for live-value refreshes. onBindViewHolder checks payloads.contains(sensorLock) to take the light path through updateLiveValues. It takes that path only when the holder is a SensorViewHolder, the position equals selectedPosition, and the item there is a Sensor. Nothing ever synchronizes on the object, so "Lock" misdescribes it. I'm renaming it to liveValuesPayload rather than adding a second alias, because two names for one marker would invite mismatched identity checks.

Since contains relies on the object's identity, every producer must switch in the same step. The producers are SensorListFragment, which refers to it through the class, and SensorChangeListener, which refers to it through the adapter instance. I'll also reword the comments in the adapter and the listener that mention the old name. It's probably worth searching the rest of the project for other references. A test should check two things: a notifyItemRangeChanged with the new payload on the expanded sensor row still calls only updateLiveValues, and any other payload still does a full rebind.